Robolectric screen tests borrow small UI helpers (tapping a view, clicking a dialog button, reading a TextView, picking a wheel choice, loading a test picture) from other test classes, or keep private copies of them. Each test therefore depends on unrelated tests. The helpers should live in one shared place, so every test uses the same ones.

Right now AboutMeActivityTest taps rows through MineFragmentTest.tap. MyWxActivityTest, TagActivityTest, PswActivityTest, ChangePswActivityTest, LocationActivityTest and SettingActivityTest do the same, and some also call MineFragmentTest.click or MineFragmentTest.choose. SettingActivityTest and LocationActivityTest each keep a private text helper that reads a TextView. WXRActivityTest reaches into RenZhengActivityTest.text, and MyWxActivityTest takes its picture helper from MineDataActivityTest. This cross-coupling means that changing one test class can break others, and the text helper is duplicated. Host already offers follow, texts, start and backend, so it is the natural home for tap, click, text, choose and picture, and better than yet another helper class.

Choose probably looked up the latest dialog implicitly. I'll pass ShadowDialog.getLatestDialog() in explicitly so the call reads the same as click. Once the callers change, the private text helpers and their TextView imports can be deleted. I still need to move the bodies into Host and remove them from MineFragmentTest and the others.

In this file only the two tap calls change. The version and toast assertions stay as they are, and should pass exactly as before. That is the check that the move kept the behaviour.